The static accessor methods in the generated component's singleton section return bare `Provider` with no type argument. That covers the account controller, repositories, preferences, dispatchers, Apollo clients, schedulers and others. Every caller gets an untyped value from `get()`. It must cast by hand and sees unchecked warnings, and a wrong cast only fails at runtime. Each accessor should declare the element type of the provider it hands out, so the compiler checks callers. Related members injectors should also name the display error factory's real type rather than an unclear short name.

Right now each static helper on the singleton component, such as accountControllerProvider, blackbookRepositoryProvider, getIoSchedulerProvider or accessApolloHorseRacingProvider, takes the SingletonComponentImpl and returns one of its provider fields. The body is correct. The signature is the weak spot: it declares a raw Provider. Whatever type the field actually holds is erased at the boundary. A caller that wants an AccountController or a CoroutineDispatcher has to cast the result of get(). The compiler cannot tell it whether that cast matches the field.

The cause is purely the missing type argument. The fix follows directly: give each return type the element type that the backing field provides. The bodies stay as they are. I prefer this to the other ways the code suggests. Suppressing unchecked warnings at call sites hides the issue. Returning Provider<?> still forces casts. Casting inside each helper adds noise to code that should simply pass a field through. A typed signature moves all checking to compile time and costs nothing at runtime.

I need to read the type off each field, not guess it from the method name, because several names mislead. dispatcherProvider, coroutineDispatcherProvider and getIoDispatcherProvider all return provideIoDispatcherProvider, while dispatcherProvider2 returns provideUiDispatcherProvider. All four are Provider<CoroutineDispatcher>. sessionProvider and getMediaSessionProvider both hand out the MediaSession provider. getNotificationManagerProvider yields AudioStreamNotificationManager, and getServiceHandlerProvider yields AudioStreamController. getBlaizeServiceProvider yields EntitlementApi, and getBratalioServiceProvider yields ApiService. adTemplateIdProvider and adUnitIdProvider are Provider<String>.

Some types need full qualification to avoid clashes or missing imports. The three Apollo accessors use com.apollographql.apollo3.ApolloClient. The scheduler accessors use io.reactivex.Scheduler, and getRootBeerProvider uses com.scottyab.rootbeer.RootBeer. domainOddsRepositoryProvider returns bindOddsRepositoryProvider2, which is the domain-layer OddsRepository, so it must be written as au.com.bratalio.domain.repository.OddsRepository. oddsRepositoryProvider keeps the plain OddsRepository. getRootDetectionProvider reads bindRootDetection$support_android_releaseProvider, whose element type is unclear to me. I leave it untouched and will look at it separately rather than guess.

The same clarity belongs in the members injectors that take a display error factory. ShortlistTabFragment_MembersInjector, EventBratalioEdgeFragmentMembersInjector and EventPredictorSettingsMembersInjector declare that provider with the short name z8.a_2. I want them to use au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory in the field and in both constructor and factory parameter lists. Once the type is spelled out, the comment about the argument type being z8.a_2 before setDisplayErrorFactory no longer says anything true and should go. If a field on SingletonComponentImpl is itself declared raw, returning it as a typed provider is an unchecked conversion. So I still need to confirm that each backing field carries the matching type argument. Call sites that currently cast can drop the cast but will still compile if they keep it.

A test should pin the contract at compile time. It assigns each accessor's result to a variable of the exact typed Provider with no cast and builds with unchecked warnings treated as errors. It should also check the mappings that are easy to swap: dispatcherProvider2 returns the UI dispatcher provider, the three dispatcher accessors return the IO one, and domainOddsRepositoryProvider and oddsRepositoryProvider return different fields. A further check that repeated calls return the same provider instance shows the accessors still hand out the cached field rather than building anything new.